Several places that launch the player read an episode's vote average and each handles a missing value differently. Most guard against null by hand, but at least one rating read throws a NullPointerException. A missing vote average should read as 0 everywhere, so that an episode without a rating never stops playback.

Right now, in this adapter, the player intent passes `episode.getVoteAverage() == null ? 0 : Float.parseFloat(...)`. The same inline null check is copied into the stream-source listener, `MoviePlayerAdapter` and both launch paths in `SerieDetailsActivity`. `EpisodeSourceClickListener` has no guard on `getRating()`, and its comment says a null rating throws. The cause is that the episode model passes a raw null through, so every caller has to remember to check it. Adding one more guard at that site would fix the crash, but it would grow the duplication, and the next caller could forget the check again.

So I'll handle the missing value once, in the episode model. Its getters should probably return "0" when the API sent nothing. Then every call site can parse the value directly, and I'll update the comments to say a missing value reads as 0. A non-numeric value still throws `NumberFormatException`, so those comments should keep stating that. I still need to look at the model and any other callers of these getters. A test should check that an episode with no vote average or rating produces 0 in the player extras, and that a numeric string is parsed as before.